The boolean first parameter of `_validate` has a different name from one generated class or interface to the next: isRuntime, infer, shouldCompile, bottomUp, isTypeResolved, isRoot. The source-information parameter varies in the same way. The result is confusing and invites misreading of what the flag means. The names should be uniform across all these types, and behaviour must not change.

In this G_C lazy implementation, `_validate` takes its boolean as `isRuntime`. Its comment says G_C declares no constraints, so the body only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and records that state once. The flag is never read there, so its name carries no meaning in this method. The wider problem is consistency. The Account interface's own comment notes that Person calls the same position `goDeep` and uses it to decide whether linked objects get validated. That makes `isRuntime` actively misleading. The name the rest of the hierarchy settles on is `goDeep`.

I'll rename the parameter to `goDeep` and leave the body alone. The matching G_C_Impl, G_D_Impl and the interface declarations get the same treatment, and the second parameter names are normalized to `sourceInformation` too. Renaming a Java parameter doesn't change any signature, so overrides and callers are unaffected. Unchanged behaviour is the thing to confirm: existing validation tests should still pass, and a repeated `_validate` call should remain a no-op. Any remaining oddly named implementations probably still need a look.